The song download tests decide what the device "owns" by seeding the local library directly and by feeding the purchase page's bridge a reply written by hand. Neither shows that the app's real path works: clicking download should lead through the store's purchase page, and only the page's answer should put a song into the library and start its download. The tests should follow that path and use whatever answer the store page actually gives, for both owned and refused songs, so they cannot pass while the app and the store have drifted apart.

Today the download test marks a song owned on the test server and also adds it straight into `LibraryManager`. It then clicks the row's download button and expects the enqueue to follow directly. The `download(int)` helper does the same. One case adds a `refused` song to the local library and expects a toast containing "not in your library" and no reference id. For the not-owned song, the test opens the purchase page and calls the bridge's `downloadResponse` by reflection. It passes a URL-encoded JSON it built itself, with responseCode 1 and a "No payment can be made here" message.

The trouble is that seeding the library up front hides whether the app records ownership at all. If the library entry only appears because the test wrote it, a broken add after purchase would go unnoticed. The hand-built JSON has its own risk. It copies the store's reply format into the test, so the two can drift apart without any failure. I want the owned path to also go through the page, with the library filled as a result of the page's answer. I also want that answer to come from the server's page itself.

Robolectric runs no page script, so the page never calls the bridge on its own. I therefore need a helper that does the WebView's part. It runs pending fragment transactions and finds the web view in the fragment at `frame_layout_base`. It reads the shadow's last loaded URL, fetches that HTML, and pulls out the argument of `AndroidFunction.downloadResponse('...')` with a regex. Then it invokes the bridge method reflectively with that exact string. I could keep a hand-written reply and just stop seeding the library. That still leaves the duplicated format, so I prefer reading the page. The argument goes to the bridge as the page has it, probably already encoded, so `URLEncoder` is no longer needed.

There are a few edge cases. The regex assumes single quotes and an argument without a single quote inside, which should hold for an encoded payload. Putting the HTML in the assertion message makes a missing call easy to diagnose. The transactions must be executed before looking up the fragment, or the view may not exist yet. The not-owned case now calls the same helper, and the page's own refusal must still produce `download_failed`. The `refused` scenario depended on the local library deciding things before the store was asked. Since every download now probably goes through the page, that scenario likely no longer exists, so I drop it along with its toast check.

Other parts have to agree. The test server's purchase page has to contain the `downloadResponse` call with a success reply for owned songs and a failure reply otherwise. The app's download click probably has to open the page even for songs the store already sells to this user. I still need to look at both. The `download(int)` helper should stop touching `LibraryManager` and call the page helper after clicking.

The test should pin down several things. After the page answers for an owned song, the song gets a reference id, and `LibraryManager` contains it. The request carries the song title and a URI under `media/download/` plus its resource code. Progress shows in the row, and exactly one download event reaches the server. For the not-owned song, the failure text appears, the song stays out of the library, and the request count stays at one.